There is no test covering what happens when a signed-out user opens My Account. The flow should be: the sign-in prompt appears, its sign-in button leads to the welcome choices, and once the user is authenticated the prompt closes with an OK result and My Account closes too. A regression anywhere in that chain could leave users stuck on the prompt, so it needs a test.

UserJobsTest already drives sign-in and account flows under Robolectric. It checks that signing in leaves `users().isAuthenticated` true, but no test opens a gated screen while signed out. In this flow `MyAccountActivity` starts `UnauthenticatedFragmentActivity` for a result. That activity shows `unauthenticated_sign_in_button`, which should start `WelcomeActivity` for a result. When the gate comes back to the foreground after sign-in, it should finish with `RESULT_OK`, and My Account should finish when it receives that result. I want one test that walks through the whole chain instead of separate unit tests for each piece.

The plan is to build `MyAccountActivity` and read its next started-for-result intent, then build the gate from that same intent. I wait for the button with `launch.runFor` until it is shown, because it probably appears asynchronously. After clicking it, I assert the welcome component name. I reuse the existing `signIn()` helper and assert it finishes. To simulate returning, I call `pause().resume()` on the gate, then check that it is finishing and that its result code is OK. Last, I feed that result back to My Account through `receiveResult` and assert that My Account finishes. No production code needs to change.